The IPO details fragment no longer compiles after the shared fragment base class and the AndroidX fragment callbacks changed their signatures, and after the IPO menu adapter changed how row-tap handlers are attached. Other fragments in the money section are being brought in line too. This screen needs to build again and behave exactly as it does today. The menu should still be shown. Taps on IPO info and KYC details should still navigate in both the registered and the limited branch, and the dashboard totals should still be requested.

Right now this fragment overrides `createPresenter` as a function from a non-null `ChapChapViewState`. It also overrides `onCreateView` with a nullable `LayoutInflater` and `onViewCreated` with a nullable `View`. Those no longer match what the base `RxFragment` and the fragment library declare. The presenter factory now takes a nullable state, probably because no state exists on first creation. The lifecycle callbacks now pass a non-null inflater and view. Kotlin treats a mismatched nullability in an override as a different signature, so these are compile errors and not warnings. The other money fragments, such as `ShopBalanceFragment`, `HBBBalanceFragment` and the other IPO screens, get the same signature update, so this file should follow the same pattern.

The factory ignores its argument and always returns the lazily built `tiledPresenter`. Widening the parameter to nullable therefore changes no behaviour, and a null state on first launch needs no extra handling. In `onCreateView`, the existing `inflater?.inflate` safe call becomes redundant once the inflater is non-null. It is harmless, so I leave it alone rather than widen the edit. The `getView()!!` lookups inside `onViewCreated` also stay as they are.

`TigoAppIPOAdapter` now exposes its row-click handler as an assignable property, `onRowclicked`, instead of a `setOnRowclicked` setter call. Both places that build the adapter need updating: the REGISTERED branch and the fallback branch. The lambda bodies should stay identical so that the navigation checks against `api_name_ipo_info` and `api_name_kyc_details` keep working. A test or manual check should confirm that the file compiles. It should then confirm that tapping IPO info and KYC details still navigates in both the REGISTERED branch and the non-registered branch, including when the status is null. Other rows in the fallback branch should still do nothing.